In PlaceInfo, a few parameter and local variable names are misleading or cryptic. The outside-open-flag setter takes a parameter called "inSideOpenFlag" even though it sets the outside flag, which invites copy-paste mistakes. Elsewhere, locals carry unclear type-prefix names. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The outside-open-flag setter, setOutSideOpenFlag, assigns its argument to outsideOpenFlag, so it already works, but its parameter is named inSideOpenFlag. Anyone reading it would suspect it writes the inside flag. The parameter should be named outsideOpenFlag, with an explicit this. qualifier on the field. I am keeping the method name, including its odd "OutSide" casing that differs from getOutsideOpenFlag. Renaming it would change the public API, and any callers would still need a look first. In the attribute parsing, the OnePriceFlg branch holds the value in sTmpOnePriceFlg. The end-tag handling for Name_Place builds a PlaceInfo called oTmp. Neither prefix says anything useful, so I'll use value and place. The else branch still calls pair.getValue() again rather than reusing the local. That does the same thing, so I'm leaving it alone to keep this a pure rename.

Nothing else should have to change. These are parameter and local names, invisible outside their scopes, and apart from the outsideOpenFlag parameter shadowing its field, no new name collides with a field or another local in those blocks. A test should confirm behaviour is identical. Calling setOutSideOpenFlag then getOutsideOpenFlag returns the same string. An empty or null OnePriceFlg becomes "0", and a non-empty one is stored as given. A parsed Place still receives the lane list collected from its nested Lane elements.